Any other installed app can turn on verbose logging by sending the debug-mode broadcast, either directly or as an event to the app's cross-process event bus. Only the app itself should be able to switch debug mode. Separately, `LogLevelManager.getInstance()` can return the manager before it is fully initialised.

Today `LogLevelManager` registers `DebugModeReceiver` for `ACTION_CHANGE_DEBUG_MODE` with no sender permission, so a broadcast from any package flips the level. The event bus's `RemoteEventReceiver` is registered the same way. A forged `EVENT_BUS` intent carrying an `EventOfChangeDebugMode` gets reposted to local subscribers and reaches `onEventBackgroundThread` too. Closing only one path is not enough. I'll register both receivers with a broadcast permission, `PERMISSION_INTERNAL_BROADCAST` in `PushConstants`. The manifest probably has to declare it as a signature permission. I'll also fix the comments in `EventBus` and `PushConstants` that describe who may send.

`getInstance` assigns `instance` before calling `init()`, so another thread can see it non-null and use a half-set-up manager. I'll keep the fast path on a volatile `initDone`, set only after `init()` returns. A thread that re-enters `getInstance` during `init()` still gets the instance through the reentrant lock. The test must reset `initDone` along with `instance`. It should check that both forged broadcasts from a second installed package leave verbose off.